The chat screen's message list cannot be pulled down to refresh. Whoever drives the list has no way to say what should happen on a pull. A pull on the message list should run caller-supplied work, such as reloading or fetching older messages, so users can update the conversation by hand.

MsgListPresenter implements MsgListView and already reaches into the host's layout through host.view. It forwards things like group info to the adapter, but nothing connects the layout's pull-to-refresh container, R.id.message_refresh, to any behaviour. I add a method to the MsgListView interface that takes a plain Runnable. Callers then do not depend on SwipeRefreshLayout. In the presenter I look the view up and adapt the Runnable with listener::run. Ending the spinner is a separate job: TeamMessageActivity.stopRefreshing guards against a missing view.

Edge cases: my lookup does not null-check the view. So the presenter's host layout must contain message_refresh, and I still need to check every layout that uses this presenter. I also have to check whether any other MsgListView implementations exist, because each will now need the method. A test should show that a pull runs the given Runnable exactly once.